The live-stream tests in Audio503509Test depend on a fixed loopback port, 8765, because the track data points the live stream entry there. When another test run holds that port, these tests sit retrying for up to about a minute and then fail with a bind error. The result is slow, flaky runs, especially when builds run in parallel. The tests should run on any free port without waiting and without interfering with each other. They should still check that the stream entry really names its own server.

Right now `serve` tries to bind an `HttpServer` to loopback port 8765. If it gets a `BindException`, it sleeps 500 ms and tries again, up to 120 times, and only then rethrows. The comment there explains why: the track arrays name port 8765, so the stub server has to sit on exactly that port. Each live-stream test calls `serve(status)` and then `start()` separately, and `trackInfo(3)` then makes the service fetch the page for item 3. This only works when nothing else holds the port, and the retry loop just hides contention behind a long wait.

I'd rather bind to port 0, let the OS pick a free port, and point the playlist item at it. That means `serve` has to call `start()` itself, after the server is listening, so the service and its playlist exist. Then I take item 3 from `service.getPlaylist()`, assert that its `uri` is still the expected stream URL on port 8765, and rewrite it to 127.0.0.1 on `server.getAddress().getPort()`. The assert guards against the fixture drifting, so the test keeps confirming that item 3 is the live stream on that server. Changing the track arrays to some other fixed port would only move the collision somewhere else. I also use 127.0.0.1 instead of localhost so the rewritten URI matches the loopback address the server binds to. I assume `AudioItem.uri` can be assigned from the test; that should be checked, but it probably can since the tests already reach into the service.

Because `start()` moves into `serve`, the two tests drop their own `start()` calls. `BindException` is no longer used, so its import goes. The tests should still show the shoutcast figures and record exactly one hit after a 404, now against whatever port was picked.